The comment analytics helpers have changed. Comment type, content type and object type are now read as properties on `Comment`, and UI events expose their attributes and object id as non-null properties rather than getter functions. The page-comments UI events still use the old function-style helpers and overrides, so they are out of step with the shared analytics contract. Update them so they build against it and report exactly the same attributes and ids as today. Also make an action subject for unresolving a comment ("unresolveComment") available, so that unresolve events can be reported.

Right now the page-comment events compute `objectType` by running the nullable comment through `getObjectType(it)` and calling `toString()` on the result. A missing comment therefore yields the string "null". `objectId` is declared `String?`, but it is built the same way through `comment?.id.toString()`, so it never returns null. Each event also overrides `getAttributeMap()` as a function. The create, reply and edit events call `super.getAttributeMap()` and append `Pair(ATTR_ONE_EDITOR, hasOneEditor)`. The list-item style event builds its own map from `getCommentType(comment)`, `getContentType(comment)` and an `adfBody` table check. The three jump events return small maps of comment counts.

These events no longer match what is around them. The sibling comment events now read `it.commentType`, `it.contentType` and `it.objectType`. They import those names from the analytics package, which means the helpers have become extension properties on `Comment`. The same siblings override `attributeMap` as a property, and the track events override `objectId`, `actionName` and similar members as properties. So the UI event contract probably declares `attributeMap` and a non-null `objectId` as properties now. The function overrides here no longer override anything, and the `getXxx` calls point at helpers that have been renamed.

I am turning every override into `override val attributeMap: Map<String, Any?> get() { ... }` and keeping the bodies as they are. I could use a stored `val` with an initializer instead, but I don't want to. The nullable-comment parent is open and its subclasses extend its map through `super.attributeMap`. A stored initializer in the parent would run during construction, before the subclass properties such as `hasOneEditor` are set. A getter is evaluated on access, just as the old function was, so the ordering stays the same. In the same spirit I am keeping the `comment?.let { it.commentType } ?: "page"` shape rather than rewriting to `comment?.commentType`. That keeps the conversion mechanical and easy to check against the old behaviour. `objectId` narrows to `String`, which is truthful because the expression always produces a string.

The edge cases are in the null-comment path. `objectType` and `objectId` must still come out as the literal "null". The attribute map must still fall back to "page" and `ContentType.PAGE`, and the one-editor flag must still be appended on top of those defaults. The non-null event keeps its case-insensitive search for `"table":` in `adfBody`. The sibling events use `hasType(Type.TABLE)` instead, but changing that detection is not part of this task, so I am leaving it alone. Nothing moves in the action subject ids or the count attribute keys.

The new "unresolveComment" action subject goes in as a public constant next to the existing private ones, so code outside this file can refer to it. The sibling events also declare a public constant with that name. Whether the two end up in the same package, and would then clash, still needs a look before this lands. Beyond this file, the imports of the old `getCommentType`, `getContentType` and `getObjectType` helpers need updating. Any caller that still invokes `getAttributeMap()` on these events will need to switch to the property, and I should search for those.

A test should build each event with and without a comment. It should assert that `objectType` and `objectId` are "null" when the comment is absent, and that the defaults are "page" and `ContentType.PAGE`. It should check that the create, reply and edit maps hold the parent's two entries plus the one-editor flag, and that the has_table flag tracks the ADF body. It should also check that the jump events report their counts under the expected keys and that the unresolve constant equals "unresolveComment".